Property listeners registered on one object can end up attached to a different object. Two unrelated objects whose identity hash codes happen to collide currently share a single listener manager, so property events go to the wrong listeners. Concurrent registrations can also race and drop listeners. Each object should have its own listeners, and registration should hold up under concurrent use.

The Key class wraps the object in a reference whose referent is read through get(). Its equals compares only the stored identity hash codes and returns true as soon as they match. Identity hash codes are not unique, so two distinct objects can collide, and the managers map then treats them as the same key. I want equality to also require that both keys point at the same live referent. If the referent has been cleared, it should equal nothing, which keeps stale entries from matching new lookups. hashCode can stay as it is, since equal keys still share a hash.

In addListener, the get-then-put on managers is a check-then-act with no lock. Two threads adding the first listener for the same object can each create a manager, and one put overwrites the other, losing a listener. I'll do the lookup, the creation and the addListener call inside a synchronized block on managers. The other code paths that touch managers probably need the same lock, which I still need to check. The logging can stay outside the block. Tests should cover two distinct keys with forced-equal hashes being unequal, and concurrent first registrations that keep every listener.